Several V3 server tests each carry their own copy of the reflection trick that resets the V3 database helper, and most also build the same signed-in account 7 by hand. I want that duplication gone so the setup lives in one place and stays consistent when it changes.

Right now every V3 server test's setUp reaches into OperateSQLiteDatabase by reflection and nulls mMySQLiteOpenHelper. The helper is built once per process from the context of its first caller, which is an earlier test's, so each test has to drop it before touching the database. Most of these tests then also build the same Account: id 7, nickname "me", password "pw", empty email. They insert it with DBAccount.Instance().inser. The find-password test only needs the reset, not the sign-in, because its account lives in the server store.

I'll move this into one package-private test helper in com.oblazo.activity. It gets a reopen call, an account factory that takes the password, and a sign-in that reopens first and then inserts. The modify-phone test still sets its own phone on the returned account before signing in. Imports that are no longer used come out of each test. Behaviour should not change, so the existing tests passing is the check.